When the login response has a null or non-numeric userid, the user's session is never saved and the user is never identified. The login events and navigation still run, so the user looks logged in but has no persisted session. Only the user id should stay unset in that case. The session should still be saved and the user identified.

In LoginResponseCallback, one try block wraps several steps: parsing response.body.userid with Integer.parseInt and passing it to AppConfig.setUserId, then AppUtils.saveLoginSession, and then the service-name handling and user identification. A null or non-numeric userid throws NumberFormatException right at the start. That skips everything after it in the block, while the login events and navigation after the block still run. So one bad field costs the whole session, which is out of proportion.

I'll put a narrow try/catch around just the parse and setUserId call and print the stack trace on NumberFormatException. That leaves the outer try and its existing handling as they are. I won't move the parse to the end of the block, because whatever comes after it would still be skipped. In the failure case AppConfig keeps whatever user id it held before, which is probably a default. Anything reading it later needs a look. The comment above the block should describe the new behaviour. A test should feed null and "abc" as userid and assert that saveLoginSession still runs, then feed a numeric string and assert that setUserId receives the parsed value.